The view-binding classes and several views look up child views through the intermediate `ViewIds` holder. The wanted outcome is that these lookups use the app's generated resource IDs directly, from the `co.welnonia.android` package. Then the IDs come from the one source the layouts themselves define. A mismatch there would make a lookup miss and the binding fail.

At present, `ProviderSelectorBinding.bind` sets `id` from `ViewIds.btn_more_information`, `ViewIds.btn_no_spid`, `ViewIds.recyclerview_providers` and `ViewIds.spidLogo`. It calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out of the `missingId` block. I am switching each of these four to the matching `R.id` field and importing `co.welnonia.android.R`. The control flow stays as it is. The same move is happening in many sibling bindings and views, in both Java and Kotlin. Some of them still read a few IDs such as `ViewIds.icon` or `ViewIds.status`, so the migration is partial across files. I should check that every name I switch exists in `R.id` with exactly that spelling, including the mixed `spidLogo`.

I am not changing the `ViewIds` holder itself. Other call sites still read from it, and that cleanup is separate. A test should inflate the provider selector layout and bind it. It should assert that all four views resolve. It should also check that a layout missing one of them still reports the failure the `missingId` block leads to.